The search-history code in WebShipDynamicActivity calls greenDAO's query builder through cryptic single-letter methods (a(...), a(), c()). These do not match the library's public API, which makes the queries unreadable and prone to breaking. The history queries should use the real, readable greenDAO API and return the same results as now.

Two places in this activity query the SearchShipLocationBean history table. One loads every saved search ordered by Id, newest first, to fill the history list. It hides both layouts when the result is empty. The other checks whether a StrSearch equal to the current text already exists, so a search is inserted only once. Both chain calls named a(...), a() and c(). It is unclear what these refer to, and they are not the documented QueryBuilder methods. The same pattern appears in SearchActivity and the presenters, which are being moved to orderDesc, where, eq, build and list together with this file.

I map each call straight onto the named API. The first query becomes orderDesc on Properties.Id, then build().list(). The second becomes where(StrSearch.eq(search)), then build().list(). Nothing else in the logic changes. I am assuming the first a(property) means descending order, because the other files read it the same way. A test should check two things. History comes back newest-first. Saving the same text twice stores only one row.